The repository configuration page has no way to set the repository's "maxInList" setting, so administrators can't change it without editing configuration by hand. The page should show it with the other repository settings, accept a number on Save, and store that value in the repository configuration.

The repository configuration page already takes lockTimeoutNumber, lockTimeoutUnit, blockRowsGet and maxXmlLength on Save and writes them into RepositoryConfiguration. For blockRowsGet a numeric value is stored. For maxXmlLength a value that is not a number leaves the setting at its default. maxInList is probably a setting RepositoryConfiguration already knows, but it is missing from the form, so the page can't change it. I want to expose it the same way as blockRowsGet: another numeric field that is parsed on Save and passed to the configuration through the existing settings path. I prefer that to a separate handler, so that invalid input is handled the same way for every setting.

The JSP probably needs the new field. The save logic has to read "maxInList". The configuration probably also needs a default for it, which still needs checking. In the existing ImportFormTest, I add "maxInList" = "50" to the Save request and assert that config.getSetting("maxInList") is 50. The blockRowsGet and maxXmlLength assertions stay, to confirm the other fields still behave as before.